The MQTT callbacks that bridge the SDK into coroutines hand back results typed as a holder of Any?, so every caller of the background-music song list request has to cast the value back to the song-list type. This is error-prone and hides mismatches until runtime. Callers should get a result whose type states the song list it carries, so the compiler checks it.

BackgroundMusicSongListCallback implements IBaseCallback<BackgroundMusicSBKSongListRecv>, yet its continuation and shared holder are both CallbackResultHolder<Any?>. On failure it sets value to null and fills code and message. On the other path it stores code and the message, then resumes with Result.success unless the continuation is cancelled. Any caller that awaits this has to cast value, and nothing stops a caller from casting to the wrong type. The fix is to parameterise the continuation, the holder and the local aliases in the resume branch with BackgroundMusicSBKSongListRecv. The other option the code suggests is keeping Any? and casting at one helper, but that only moves the unchecked cast elsewhere. The sibling callbacks get the same treatment: the play-state and infrared ones take their own Recv types, and the status-only ones take Unit.

The import of response.CallbackResultHolder goes away, so the holder probably has to be reachable from app.mqtt.callback, perhaps by moving it into that package. I still need to check that. Every site that builds a holder and suspends on this callback must create a typed holder, and any casts there can go. Behaviour stays the same: failure gives a null value with errCode as code, and a cancelled continuation is never resumed. A test should pin down three things: on success a typed song list comes back with the code and message, on failure the value is null with the code and message set, and nothing resumes after cancellation.